If the server's response body is not valid JSON, or lacks a field the presenter reads, parsing throws on the HTTP callback thread. The screen then gets neither data nor an error. It should get the usual "获取失败！" failure message.

In onResponse, the presenter reads the body as a string and builds a JSONObject from it. It then checks "totalRows" against "0" and either reads "list" or sends a Message with what = 0 to the handler. JSONObject's constructor and getString both throw JSONException, and nothing catches it. So a malformed body, an error page, or a missing key escapes the callback. The view never hears about it and the request silently dies. I can't just declare the exception with @Throws like IOException, because JSONException is not an IOException, and okhttp would not pass it to onFailure anyway.

I'll wrap the parsing in a try block and catch JSONException. In the catch I'll call onRequestError("获取失败！") through handler.post so it runs on the main thread, like the other handler-driven updates. A null body still isn't covered, because of the !!. A test should feed a non-JSON body and a body missing "totalRows" and check that onRequestError is called with that message.